When a page link uses an intent: URL, the flags embedded in that URL pass through to the launched activity. A page can therefore ask for read, write, persistable or prefix URI access to be handed to whatever app opens. Launches that start from a web page should never carry URI grants.

In BestWinUrlRouter, the parsed intent keeps whatever launch flags the page's intent: string encoded. The router clears the component and the selector and adds CATEGORY_BROWSABLE, then passes the intent to startSafely. That limits which activities can resolve it, but the flags are never touched. So FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION all reach the target, along with any data or clip URIs the intent carries.

I'll strip those four bits with removeFlags at the same point where the component and selector are cleared, and extend the comment there. I'm not zeroing all flags, because other launch flags may still matter to how startSafely starts the activity, and this change is only about grants. removeFlags is a no-op for bits that aren't set, so ordinary links behave as before. The persistable and prefix bits only take effect alongside read or write, but I'll drop them too so nothing depends on that pairing. A test should parse an intent: URL whose launch flags include every grant bit. It should then assert that the launched intent has none of them, while still having a null component and selector and carrying the browsable category.